The dialog helper and the string helper it relies on use names that mislead readers. The emoji check in the string utilities is called isNormalText, yet it returns true when the text matches the emoji range, and the dialog shows "不能输入表情符号" exactly when it returns true. That reads as a bug. The builder's cancelable setter is misspelled as cancleAble, and several parameters use vague names like t and listen. These names should say what they mean, so that callers and reviewers can trust what they read. Dialog behaviour must stay exactly the same.

Today DialogUtils is a chained builder. leftBtn and rightBtn take a View.OnClickListener named listen. title and message take a String named t, and the cancel setter is spelled cancleAble. In rightBtn, when mListener is set, the string input type is validated with StringUtils.isNormalText. If that returns true, the dialog toasts "不能输入表情符号" and returns. The function itself matches the input against an emoji code-point range, so it is really an emoji test under a name that says the opposite. Anyone reading the `if` would think valid text is being rejected. That misleading name is the real problem. The other names are just noise.

I'm going to rename instead of adding a new helper or flipping the check's logic. The regex and the way it is used are correct together; only the label is wrong. Renaming isNormalText to isEmoji in StringUtils and at this call site keeps the behaviour identical and makes the condition read correctly. For consistency, I'm also renaming listen to listener, t to text (and to cancelable in the setter), and cancleAble to cancelAble. I'm keeping the "…Able" shape so existing chained calls only need the spelling fix, rather than inventing a new API.

Parameter renames do not break positional calls. Kotlin callers that pass named arguments such as listen = … would break, though, so I need to search for those. cancleAble and isNormalText are public names, so every caller of both still needs a look and an update. Other spots, like the call sites in the fragments and activities, are candidates for the same clean-up. Examples are vague local names passed into setInputView, and magic values such as a bare 0 for orientation or -1 for layout params that could become named constants. None of these touch the dialog's logic.

Because nothing should change at runtime, a test should pin down the current behaviour. For the string input type, text that the emoji check flags should still produce the toast and keep the dialog open. Ordinary text should still reach the listener as before. The left button should still hide the keyboard, invoke the listener, and then dismiss. cancelAble should still forward its argument to setCancelable.